The capture-start code in this file is hard to read because its local names are meaningless or misleading. A caught exception is called `pe`, the video control is the all-lowercase `videocontrol`, the control array is `acontrol`, and the class used for error logging is `class3`. Related classes have the same naming problems in listener parameters, record ids and name lists. I want the local names to say what they hold and follow normal camelCase, consistently across these files, so later maintenance is easier. Runtime behaviour must not change in any way.

The run method opens a capture player. It first tries a locator with an encoding suffix and falls back to the plain "capture://audio_video" in a catch of Throwable. It then realizes the player and pulls out the VideoControl to get an Item in USE_GUI_PRIMITIVE mode, centred and appended to the form. Next it fetches the RecordControl and appends every other GUIControl that is not the video control. On failure, the handler resolves a class reference with Class.forName("unnamed.VideoPreviewForm"), caches it in MediaPreviewForm.loggerClass and passes it to AllLogForm.logError. The logic is fine. The problem is purely naming: `pe`, `videocontrol`, `acontrol` and `class3` tell a reader nothing, or too little.

I am only renaming locals: `pe` becomes `e`, `videocontrol` becomes `videoControl`, `acontrol` becomes `controls`, and `class3` becomes `logClass`. These are all local variables or catch parameters, so nothing outside the method can see them and no caller changes. I could also rename fields or accessors such as `loggerClass` or the static getters on MediaPreviewForm, but that touches the API between classes and raises the risk. Tidying locals gives most of the readability gain for almost no risk. I am leaving the Class.forName string literal exactly as it is. It is data the lookup depends on, not a name I control.

For edge cases, `e` is already used in the inner ClassNotFoundException catch inside the error handler. That catch sits in a separate scope from the inner Throwable catch I am renaming, and the outer handler's own exception is `throwable`, so there is no shadowing or clash. I still need to check the whole method for any other local already named `e`, `controls`, `videoControl` or `logClass` in an enclosing scope, because Java rejects duplicate locals in nested scopes. The `equals(videoControl)` check in the loop has to use the new name in both places, or it won't compile.

The same cleanup goes into VideoRecordStartThread (`videoControl`), the three PlayerListener implementations (parameters `event` and `eventData`, which also fixes the `eventDate` typo), and MediaCache (`recordId`, `servers`, `joined`). That keeps the naming consistent across the project. No test can see local names, so what needs pinning down is that behaviour is identical. The project should compile cleanly. The fallback locator path should still produce a player, the video item should still be appended once without being duplicated by the GUIControl loop, and the error path should still log through the cached class and show captureErrorText.